The native ad unit selection in NativeAdManager is hard to read because its boolean checks are written as comparisons against true, for example `id2.isEmpty() == true` and `adUnitId.equals(id2) == true`. The same pattern repeats in every personalized and non-personalized fallback branch. This is one piece of a wider tidy-up of the ads and consent code. The goal is for these conditions to read as plain boolean expressions. The fallback order, the exception handling and the IDs chosen must stay exactly as they are, so that ad serving does not change.

In NativeAdManager, each branch currently does the same thing. It reads a candidate ID into id2 inside a try/catch and sets it to null if an exception is thrown. If that candidate is null or empty, it tries the Medium resource ID, again guarded. If that is also null or empty, it takes the base resource ID. There are two personalized and two non-personalized variants. In the second pair, the first fallback also fires when the candidate equals adUnitId, and otherwise an else branch runs. Every one of these tests writes `== true` after isEmpty() or equals(). That comparison is redundant on a primitive boolean and makes the conditions look more complicated than they are.

I am only dropping the `== true` suffixes. `x == true` and `x` evaluate identically for a boolean. Short-circuiting also stays intact, so `id2 == null` still guards the isEmpty() call, and the ordering of every `||` chain remains as it is. I considered collapsing the repeated try/fallback blocks into a shared helper, since the code clearly invites it. I am leaving that alone because it would move exception handling around and widen the review surface. The surrounding changes in AdMobAdsManager and the consent listeners are the same kind of cosmetic cleanup: renaming locals and replacing `ConsentInfoListener.this` with `this`, where the two refer to the same object. So keeping this file to a purely mechanical edit fits that scope.

Edge cases are unchanged by construction. An exception still yields null and falls through to the next ID. An empty string still triggers the fallback. When the candidate matches adUnitId, the Medium/base path is still taken instead of the else branch. The final base-ID getString call remains unguarded, as it already is. A useful test would stub the string resources: candidate empty, candidate throwing, candidate equal to adUnitId, and candidate distinct. It should assert that the chosen ID is the same as before in each case.